The lifecycle hooks on our base activity and fragment classes are getting clearer plural names. This fragment still overrides and calls the old singular hook names and its old data-loading hook, so it no longer lines up with the base class. It should use the new names so it compiles and its setup still runs.

Right now CourseVideoSortFragment calls initView, initListener and loadData from its view-creation method and overrides them with @Override. Across the project the base hooks are becoming initViews, initListeners and initData, and other activities and fragments are switching over. Once BaseFragment drops the old names, these @Override annotations stop compiling. So I rename the three overrides and their call sites to the new names. For the fragment I map loadData onto initData, since that is the data hook the other screens already use. I keep the call order the same: views, then listeners, then data. The bodies do not change, including the empty listener hook and the loadCurrentSubject call.

I still need to confirm that BaseFragment really declares initData and has no leftover loadData that could also run and load the subject twice. A test should check that opening the fragment builds the list and calls loadCurrentSubject exactly once.